Saving a spending category still shows its messages through the old toast helper, which no longer matches the toast utility the rest of the account module is moving to. The empty-name and duplicate-name messages should show through the shared helper, with the same text and behaviour.

Today `CategorySaveClickListener.onClick` calls `ToastHelper.show(bottomDialog, …)` in two places. One shows "请输入任务名称" when `edName` is empty. The other shows "消费记录已存在" when the lookup finds an existing name. The other click listeners in this module, `ExpenseSubmitClickListener` and `TravelSelectListener`, are moving to a fragment-based toast utility in the `toast` package. Keeping this class on the old helper would leave the module split, and it probably stops compiling once the old helper goes away. The fix is the same import and call swap. It is simpler than writing a local toast call, and it keeps one shared path for short toasts.

The new `show` takes a Fragment. I need to confirm that `bottomDialog` (a `CommonBottomDialog`) is a Fragment. Its declared type may also need the `DialogCategoriesBinding` type argument, now that the dialog class is generic; that still needs a look. I leave the branch logic and the `dialog?.dismiss()` calls exactly as they are. A test should check that an empty name toasts "请输入任务名称" without saving, and that a name already present toasts "消费记录已存在".